The favourites label is written as a bare number, 1, in many places: the favourites list, its add and remove handling, the extras passed to the viewer, and every gallery, stream and Facebook adapter or fragment that marks items as favourites. The viewer's "source" extra is also a bare 2. Nothing ties these numbers together, so a typo or a future change in one place would quietly split favourites between labels. These values should be named once and used everywhere, and the app should behave exactly as it does today.

Today FavItemFragment loads its list with getAllItemsOfLabel(1) on a background task. When it removes a favourite it calls removeCastItem(path, 1), and when it adds one it builds a CastItem with setLabel(1). When it opens an item, it puts "source" 2 and "labelId" 1 into the intent for CastViewerActivity. The gallery image and video fragments and adapters, the gallery audio fragment, StreamFragment and FacebookAdapter each run itemExistInLabel(path, 1) on every row to set the favourite flag. Most of the comments around these calls say "label 1", which shows the number carries meaning that the code does not spell out.

I plan to put named ints in the shared Constants class in com.app.common.util: LABEL_FAVORITE for the favourites label and SOURCE_LABELS for the viewer source. Files that need it get the import. I prefer shared constants over a per-class field or a helper in DBHelper. The value crosses the database layer, the fragments and an intent boundary, so one place that every layer can import fits best. The values have to stay exactly 1 and 2. Labels that are already stored and the viewer's handling of the extras depend on those numbers, so this is a rename and must not change behaviour. The constants must also be plain ints so that putExtra, setLabel and the DBHelper signatures keep resolving to the same overloads.

CastViewerActivity probably still compares "source" and "labelId" against literals on the receiving side. That needs a look, and ideally it should use the same names. The comments that say "label 1" could be updated, but they stay accurate. A test should check that an item toggled as a favourite is stored with label 1, that it then shows as a favourite in the gallery adapters, and that the viewer intent still carries source 2 and labelId 1.